Today the chat composer's microphone only reacts to taps. One tap starts a take, asking for RECORD_AUDIO first if needed, and a second tap sends it. People expect the familiar messenger gesture instead. Pressing and holding should record. Releasing should send the take, sliding sideways should throw it away, and sliding up should lock the recording so the finger can lift, with the next press sending it. The tap path must keep working, because it is what accessibility services use. The `voice_mic` and `voice_mic_active` test tags should keep marking the idle and recording states.

Right now the composer draws the microphone with one of two composables, and the call site picks between them. `MicButton` is the plain 44 dp button with an alpha for the disabled state. Its click sends if the recorder is recording or arming. Otherwise it starts a take when RECORD_AUDIO is granted, or sets the state to ARMING and launches the permission request; the permission callback then starts or resets the recorder. `MicrophoneButton2` is the active 48 dp brand-coloured button, and its click only sends. The caller shows the active one while `isBusy()` holds and the phase is not ARMING.

That split is what blocks a hold gesture. When a press starts a recording, the caller swaps to a different composable, so the pointer input node that saw the down disappears. The release, slide or lift then lands on a node that never saw the press. For a press to outlive the switch from idle to recording, both looks have to be drawn by the same node.

So I am folding the two into `MicButton`. It computes `running` the same way the caller did, as busy and not ARMING. From that it switches the test tag, the size (48 dp against 44 dp), a brand or transparent background, and the icon tint (`onBrand` against `text`). `MicrophoneButton2` becomes a thin forwarder to it, and the caller calls it unconditionally. I keep the existing `clickable` exactly as it is. That click is the semantic action a screen reader fires, so the tap-to-start, permission and tap-to-send paths all survive unchanged.

On top of the click I am adding a `pointerInput` driven by `PointerTapHandler`. I hand it `enabled`, the recorder, the context, the permission launcher and `LocalDensity.current`, because the slide distances are in dp and need converting to pixels. The gesture itself lives in the rewritten `RecordingSessionContinuation`. Its hold-to-record mode takes the recorder, context, launcher and density, and runs one gesture per call inside `awaitEachGesture`. I am not writing a fresh `detectDragGestures` here because the cancel, lock and send-on-release decisions sit with the recorder's state, and that class already models them. Modes 0 and 1 of that class move out to `RecordingSessionContinuation.2.kt`, which is out of the build.

The edge cases need care. When RECORD_AUDIO is missing, a press can only arm and ask; a held finger cannot record through the dialog. ARMING must also stay on the plain look, which the `running` check keeps. A locked take has to be sent by the next press rather than start a new one. And the disabled alpha must still apply in both looks. The call site now passes `!enabled || voiceNoteRecorder.active` as the enabled flag. I need to make sure a running take stays operable whatever the composer's own flag says, otherwise a finger could be stranded mid-recording. The place that reads `recorder.hold` directly moves to `isHold()`.

A Robolectric test should press `voice_mic` with real motion events and see `voice_mic_active` appear while the finger is still down. Releasing should put one voice message on the server. Pressing, moving 100 dp sideways and releasing should send nothing and return to `voice_mic`. Sliding up, lifting, then pressing again should send the locked take.